The directory listings of the drum pad preset folder have misleading names. In `DrumPadPresetManager` the array is called `presetPath` even though it holds files, and another class calls it `presetList`. Give them one accurate name so readers aren't misled. Behaviour must not change.

In `checkStorageUsable` and `clearOldPresets`, the result of `listFiles()` on the preset directory goes into a variable named `presetPath`. That reads like a single path string, not an array of `File` entries. The delete handler in `DrumPadPresetOption` does the same listing but calls it `presetList`, which could be confused with the UI list that `updatePresetList` refreshes. I'll name all three `presetFiles`. The name says what they are, and anyone grepping for the listing finds them all. I'm not pulling the repeated `new File(...getDrumPadPresetPath()).listFiles()` into a helper. This is a naming fix only, and a helper would widen the change.

The null checks, the delete loop, the toast and the returned booleans stay exactly as they are. The comment in `DrumPadPresetOption` about indexing a fresh listing by row position is still accurate, because that logic doesn't change. There's no new behaviour for a test to pin down. Compiling, and checking that no stale reference to the old names remains, is enough.